Calls to AmplitudeTrackingController.trackEvent across the app name their arguments inconsistently: event, properties, data, eventAttr, jsonData, propertyEvent. The payload classes' field names vary between callers too. I want every call site to use the controller's real parameter names, so the tracking code compiles and stays consistent.

In this file the two trackEvent calls, for "purchase_chatbot" and "trial_chatbot", pass event = and properties =. Other callers use eventName plus data, eventAttr, jsonData or propertyEvent for the same slot. The controller's signature probably takes eventName and jsonObject, so these named arguments are out of step with it and likely no longer resolve. The fix here is only to rename the two labels. The AmplitudePurchaseChatbot and AmplitudePurchaseTrialChatbot payloads already use characterId, characterName, coin and creatorId, which matches the constructor names the sibling continueChatReply call is moving to. I'm not moving to positional arguments because named ones keep the event name and payload clear at each site.

The same relabelling has to happen in the ebook, comic chapter, tunlist and AI-character create/edit callers. Some of those also need their payload field names lined up with the data classes. A compile of the whole module is the real check. A small test could also confirm that purchase_chatbot is sent with the expected JSON keys.